When two home-page list adapters are alive at once, rows from one can show up in the other, and a data change in either one wipes out the rows of both. Each adapter should keep and show only its own rows, built from its own data.

Right now `getview` in ShouYeAdapter is a static map of row position to View. Every instance shares it. `getView` builds a row once, then keeps returning the cached view for that position and never reuses convertView. So a second adapter asking for position 0 gets whatever row the first adapter built, with that adapter's `users` data and maybe a view already attached to another list. `notifyDataSetChanged` calls `getview.clear()`, and because the map is static, that clear also throws away every other adapter's rows.

I'm making the map an instance field so each adapter owns its cache. I'm not keying the shared map by adapter as well, because per-instance state is the plain fix and it also stops a finished screen's views from being held past the adapter's life. The `notifyDataSetChanged` clear stays, now scoped to this adapter, and its comment no longer says "shared". It is public, so other code may still reach it as `ShouYeAdapter.getview`. Those callers probably need to change to go through an instance, and I still need to look for them. A test should build two adapters over different user lists and check that the same position gives different views with the right data. It should also check that notifying one adapter leaves the other's cached rows alone.